The search card's binding uses generic view names such as footerLayout, extraText and headerLayout. They say nothing about what each view is for, which makes the card and its tests hard to read. The names should describe their roles: pick-up and drop-off areas, start and end date/time, and the swap image.

DetailBaseBinding exposes its views under generic names. Matching the constructor order to the new names, bodyLayout holds the pick-up area, headerLayout the drop-off area, footerLayout the start area and footerTimeLayout the end area. extraText shows the start date, and titleText, subtitleText and priceText are the start time, end date and end time. originText and noteText are the pick-up and drop-off texts, and imageView is the swap control. CalendarActivityTest clicks footerLayout to open the calendar and then reads extraText for the chosen date, which hides its intent. I am renaming these to pickupArea, dropoffArea, startArea, endArea, startDateText, endDateText, startTimeText, endTimeText, pickupText, dropoffText and swapImage. Only the names change: I keep the constructor parameter order, types and field slots as they are.

LocationCardBinding must follow. That means its setTag calls and the click listener fields, such as onStartAreaClick, which keeps the same listener id. The tests need the new names too: LocationCardBindingTest checks the visibility of dropoffArea. This test should still open the calendar from startArea and see the formatted date in startDateText. The layout XML and any other callers probably need the same renames, and I still need to check them.